After binding or unbinding WeChat on the account security screen, the user info refresh still goes through the view model's old fetch method, which is being renamed across the project. The screen needs to keep refreshing the user's profile after these actions.

Right now, when the bind-WeChat or unbind-WeChat result arrives and is not a failure, the screen calls fetchUserInfo on its view model. That refreshes the account details shown on the page. On failure it shows the "绑定微信失败" or "解绑微信失败" toast. The view model's loader is being renamed to loadUserInfo elsewhere, so these two callers have to follow. Otherwise the activity stops compiling.

This is a straight rename at both call sites. The observers, conditions and toasts stay as they are. I won't add a wrapper or keep the old name as an alias, since the rename is meant to be the single entry point. Other callers of fetchUserInfo probably exist in other screens and still need a look. A test should check that a successful bind or unbind triggers exactly one user info reload, and that a failure only shows the toast.